Each dog breed class hard-codes its own breed id, scale factor and sound-set string as bare literals. The same values are repeated across many breeds, so they are easy to mistype and hard to keep consistent. Breeds should share named values for id, size and sound set.

Right now BreedDalmatian returns 4 from getBreedId, 0.85f from getScale and the string "mob.wolf" from getSoundSet. Labrador, Doberman and German Shepherd also return 0.85f. Labrador, Poodle and Weimaraner also return "mob.wolf". Nothing ties these copies together, so a typo in one breed, or a duplicate id, would go unnoticed. I want each breed to refer to shared constants on Breed instead: breedDalmatian, SIZE_LARGE and soundsNormal. The other breeds get the same treatment with their own id constants and the matching size and sound constants. Replacing the values in place, rather than moving the methods up into Breed, keeps each breed's override exactly where it is.

The Javadoc on getSoundSet explains why there is no "doggystyle:" prefix, so it should now name soundsNormal rather than the literal. Behaviour must not change. A test should check that the Dalmatian still reports 4, 0.85f and "mob.wolf". It should also check that all breed ids stay distinct, which means the new id constants need a look for collisions.